The "like" list tabs misbehave after the system recreates the fragment, for example after the process is killed in the background or on some configuration changes. The fragment comes back through the no-argument constructor, so its type and type2 are lost, and the tab shows nothing and requests nothing. When no user is stored, a pull-to-refresh or load-more spinner keeps spinning forever. A network response that arrives after the view is torn down can also crash the screen. The list should survive recreation with the same tab, and the spinners should always stop.

Right now LikeListFragment_sub receives its type and type2 only through the two-argument constructor, which stores them in plain fields. When the system recreates the fragment it calls the no-argument constructor, so both fields stay null. getData then matches none of its branches and sends no request. The same pattern exists in TopicListFragment and DynamicListFragment, so I'm handling them together.

The usual fix is to keep the values in the fragment's arguments, because the system restores those. The two-argument constructor puts type and type2 into a Bundle and calls setArguments. initView reads them back when getArguments is not null. I'm keeping the constructors rather than adding a static factory, because callers probably use them already and this way no call site has to change. Reading the values in initView covers both a fresh instance and a recreated one. On a fresh instance it only reassigns the values the constructor already set.

There are two more problems in the same code paths. When no user is stored, getData shows the login prompt and returns early, but the SmartRefreshLayout spinner started by the gesture is never finished. I'll call finishRefresh and finishLoadMore there too. Second, showError and onGetZanListSuccess use smartRefreshLayout without a check. The bound views are cleared when the view is unbound, and a presenter response can still arrive after that, so both callbacks need to return early when smartRefreshLayout is null. DynamicDraftListFragment needs the same guard in its showError and onGetDynamics. Other fragments that use this constructor-plus-field style probably have the same problem and still need a look.

For tests, I'd recreate the fragment through the no-argument constructor with the saved arguments and check that type and type2 come back and a request goes out. I'd also pin down that with no user both finishRefresh and finishLoadMore are called. Finally, calling showError or onGetZanListSuccess after the view is destroyed should not throw.